UpdateViewModel uses private helpers named `run` and `checked`. `run` reads like Kotlin's standard scope function, and `checked` does not say what it does. Both helpers should get names that say what they do, so the check and update flows read correctly. Behaviour must not change.

Today `check()` and `update()` both go through a private `run(block)`. It launches `block` in `viewModelScope` only when `job` is not active, so a second request is dropped while one is still running. `checked()` sets `CheckingState`, asks `ReleaseCheck.pending(context)`, and moves the state to `UpToDateState` or `UpdateAvailable`. It returns the release, or null. The trouble is the names. `run { ... }` looks exactly like the stdlib `run` scope function, so someone reading `update()` could easily miss that the single-job guard applies. `checked()` sounds like a flag, not a suspend call to the server.

I will rename them to `request` and `checkRelease`, which say what each does, and update the call sites in `check()` and `update()`. The bodies stay as they are. Both helpers are private, so probably nothing else refers to them, but I will search to be sure. Tests should confirm that behaviour is unchanged. A call made while a job is active must be ignored. `update()` must reuse the release from `UpdateAvailable` rather than check again.